The episode players are meant to offer casting to a TV, but the app gives the Cast framework no options to read, so a call to CastContext.getSharedInstance has nothing to start from. The app should give Cast the default media receiver, and the Robolectric episode test should confirm Cast finds that setup.

The players reach Cast through CastContext.getSharedInstance. The framework builds its context from an OptionsProvider class named in the manifest. Without one, the call fails before any session can exist. I'll add a small provider that sets the receiver to CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID and returns no additional session providers, then register it in the manifest. I'm choosing the default media receiver over a custom receiver app because the players only hand over an episode stream.

Testing is awkward because Robolectric has no Play services. So the test can't show a working CastContext. It can only check that lookup gets past the options provider and fails at the device layer. In the IndonesianSourceTest episode flow, before episode.finish(), I'll assert that getSharedInstance(episode) throws a RuntimeException whose cause is ModuleUnavailableException. A missing or wrongly named provider probably fails with a different error, so this assertion should catch a broken manifest entry. The rest of the flow stays as it is: the watched flag, the request check, and the reopened Detail.